The message adapters decide how each row looks and behaves by comparing MsgData's type against bare numbers: 3, 51, 5 and 41 here, and 1, 2 and 21 in the other adapters. Nobody reading a branch can tell which kind of message it handles, and a typo in a number would go unnoticed. The branches should read by message kind, and behaviour must stay exactly as it is.

Right now MsgAdapter shows the unread badge and opens a conversation only when getType() equals 3. It shows retry_lay only for types 51, 5 and 41, and hides it for all others. Nothing in the code says what those numbers mean. The comments only repeat them. The same problem is in DroolMsgAdapter, which uses 1, and in DisMessageAdapter, which uses 2 and 21. Every adapter compares the int from getType(), so the obvious fix is to give MsgData named int constants and compare against those. I want to keep the equality checks as they are rather than convert to an enum or a switch. Each comparison stays a one-for-one swap, so the logic cannot shift, and getType() and any parsing of it stay untouched.

The constant names have to match their values exactly. LETTER_TYPE is 3. ADD_PRODUCT_TYPE is 51, ADD_DYNAMIC_TYPE is 5 and EDIT_PRODUCT_TYPE is 41, in the same order as the old check. DROOL_TYPE is 1, DISMESSAGE_TYPE is 2 and DYNAMIC_DISMESSAGE_TYPE is 21. Swapping the 5 and the 51, for example, would quietly change which rows get the retry bar. The "Only type 3" comments still hold. A test should check that each constant equals its old literal, and that for each type the badge, the click action and retry_lay visibility come out as before.